The checkout pay-center web page still encodes the payment info through the old third-party parameter encoder. Other screens are consolidating on one shared URL-safe cipher. This page should use that same cipher so payment requests are encoded the same way everywhere.

In CheckoutPayCenterWeb the page cuts the payment info out of the URL by its begin and end positions. It passes that text through ParamEncoder.encode with an empty key, URL-encodes the result, and rebuilds the URL with a sign from SignUtils.sign over the pre-URL-encoding payInfo. The matching ActivityPayCenterWeb, the coupon invite fragment, and the URL builders are all moving to NativeCipher. If I leave this one class on the third-party encoder, it becomes an outlier.

The smallest consistent move is to swap the import and call NativeCipher.encodeUrlSafeWithKey(payInfo, ""), keeping the empty key. That mirrors the sibling activity's call exactly. The surrounding flow stays untouched: substring slicing, URLEncoder with UTF-8, and signing the encoded-but-not-URL-encoded payInfo. I don't add the isEncryptEnabled guard the sibling has, because this page always encoded. A test should check that the rebuilt URL carries the cipher output, URL-encoded, and that the sign is computed over that same string.